The main care screen calls the image loader and the app's event bus through short, unclear method names that don't match their public APIs. After an event-list update it should still announce an event-list refresh, and it should still pause image loading in onStop.

Today CareMainActivity does two things through short names. When a sticky event-list update arrives and messageFragment exists, it removes the sticky event, calls onGetEventList, then posts EventListRefreshEvent via Bus.INSTANCE.e. In onStop it calls Glide.F(this).J(), which by where it sits is meant to pause pending image requests. Neither name reads as what it does, and the rest of the project is moving to Glide.with(...).pauseRequests()/resumeRequests() and Bus.INSTANCE.send. Left alone, this file would stand out and probably stop compiling once those call sites settle on the public names.

So I keep the behaviour and only switch to the real names: Bus.INSTANCE.send for the refresh event and Glide.with(this).pauseRequests() in onStop. The 1072 branch and the other branches stay as they are. Whether requests are resumed in onStart or onResume still needs a look. A test should check that an event-list update posts exactly one refresh event on the bus, and that stopping the activity pauses Glide requests.